The generated binding classes for the splash screen, and their siblings for the guide screen and the expandable text view, call opaque single-letter helpers: DataBindingUtil.a() and ViewDataBinding.a(...). Nothing tells a reader what these calls do, and the bind path leans on an overload that returns the right type without saying so. These classes should read like the rest of our data binding code, calling the library's named entry points. Each public inflate and bind method should keep its signature and return type.

In ActivitySplashBinding today, the three non-deprecated factories forward to the deprecated overloads and pass DataBindingUtil.a() as the component. The two deprecated inflate overloads call ViewDataBinding.a with the inflater, the layout id AppResources.LayoutIds.activity_splash, the parent, the attach flag and the component. The deprecated bind calls a different ViewDataBinding.a overload that takes the component, the view and the layout id. So three distinct operations hide behind one name. Even the comment on the three-argument inflate names only "a()". What each call means is unclear from the call site.

I'll point these at the named members the newer binding classes in app.databinding2 already use. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind, cast to ActivitySplashBinding. I'm making bind's cast explicit rather than relying on a generic return. That matches RefreshLayoutBinding and PopupAgreementBinding, and it probably reflects bind returning a plain ViewDataBinding. The comment naming the component source gets updated to match.

I'm keeping the existing structure where the plain overloads delegate to the @Deprecated ones carrying a component. The newer classes skip that layer, but collapsing it here would drop public methods callers may still use. The argument order and the null/false defaults in the two-argument inflate stay as they are.

ActivityGuideBinding and LayoutExpandableTextviewBinding get the same treatment. Other binding classes in the project still need a look for leftover a() calls.

A test should inflate each binding with and without a parent. It should also bind an already-inflated view and check that the result has the expected concrete type.